The international channel feature now lives in a single class, but the settings screen still calls the old channel manager to decide whether the international row belongs in the parental section. Settings should consult that same class so the row's visibility stays in step with the rest of the feature. The row summary also reads the settings screen's no-value constant, which is currently private to that screen.

Today SettingsActivity imports ChannelManager and builds the parental list's left column by passing showCats and, when ChannelManager.isPanelAllowed() is true, intlIptv to listOfNotNull, which drops the null. It then appends setPin and pinCats, plus pinRemove when AdultContentFilter.hasHash() holds. The companion files are moving every caller (IntlActivity, ImageLoader, ActionRunnable, SettingsRowLabel) onto GuideRepository. So I swap the import and the isPanelAllowed call and leave the row logic as it is. I am not adding a wrapper or keeping a ChannelManager alias, because two entry points would let the panel check drift from what the rest of the feature sees. I also update the comment above the list so it names the class that is actually called.

SettingsRowLabel now assigns SettingsActivity.NO_VALUE when it builds the intl summary, so NO_VALUE has to become public. It is still 0 and still means a row with no help text. I need to confirm that GuideRepository actually exposes isPanelAllowed with the same meaning, and grep for any ChannelManager references left over. A test should check that the intl row appears exactly when isPanelAllowed() is true and that the PIN-removal row still depends only on hasHash().